The payment request class does not fit the consolidated payment model. The pay page now hands it a PayInfo taken from the shared session, and the order manager and request-params classes live in new packages. It should build again, with the same "rid" behaviour.

Today PayRequest keeps an OrderInfo as its payInfo and reads the current user through PayManager.getInstance().getCurrentOrder(). It builds its params with the RequestParams class from okxx.http. The rest of the code is moving to one order manager, sdk.util.OrderManager. The pay fragment now gets a PayInfo from OrderManager.getSession(), sets the channel on it and passes it to requestOrder. AdReportRequest already imports RequestParams from okxx.request. So PayRequest needs to follow along: take and store a PayInfo, ask OrderManager for the current user, and use the moved RequestParams. Keeping OrderInfo with an adapter would leave two models for one payment, so I am switching the type outright.

OrderManager's getCurrentOrder still returns a UserInfo, as AdReportRequest also uses it. The "rid" fallback stays the same: the current user's id if one exists, otherwise PrefsHelper.getUserId(context). Any other code that builds a PayRequest with an OrderInfo probably needs the same update. A test should check both branches of "rid" and that the given PayInfo is kept as payInfo.